Caption window layout still builds its combined state stream through the old in-house reactive type, while the neighbouring code it plugs into is moving to RxJava's Flowable. The mismatch blocks a consistent stream API across caption, PiP and panel code. It should produce a standard Flowable.

Right now, when CaptionWindowLayout is handed its set of StateSource objects, it gathers each source.states() into a list. It merges that list with Observable3.combineList, passing an IndexedCombiner, and adds the subscription from observe(DispatchingConsumer8) to the CompositeDisposable. Other producers are moving to Flowable together, for example BooleanCombiner.states() now returns Flowable. So this call should use RxJava's Flowable.combineLatest over the list with the same IndexedCombiner. That matches what BooleanCombiner, CaptionOverlayView and PipStateController do.

I keep the combiner, consumer and disposable handling as they are. The `observe(...)` call stays on the new type, and I still need to confirm that Flowable in this project exposes it and that every StateSource.states() now returns Flowable. An empty source set is worth checking, because combineLatest over an empty list completes without emitting. A test should check that a change in any one source makes IndexedCombiner produce a value once every source has emitted.